The click listener that flips the PDF view model's `flagEnabled` flag uses the opaque lifecycle type `I_2` with calls named `d()` and `k()`. Readers cannot tell what it does. It should read as ordinary LiveData code and keep the same toggle behaviour.

`ToggleFlagClickListener.onClick` does the following today. It takes `model.flagEnabled` as an `androidx.lifecycle.I_2` and reads it with `d()`. It writes back the inverted Boolean with `k()`, or null if the value was null. Then it calls `validateInputs(false)`. The names say nothing, so the listener only makes sense if you already know that `d()` is the getter and `k()` is the setter. I'm switching the import to `LiveData` and using `getValue()` and `setValue()` here. The sibling listeners for `qrEnabled`, `barcodeEnabled`, loading and list visibility are being moved to the same names at the same time. I'm keeping the null-stays-null rule and the revalidation exactly as they are.

One thing still needs checking. `setValue` is protected on `LiveData` and public on `MutableLiveData`. I need to confirm how `PdfViewModel.flagEnabled` is declared and that this call compiles from this package. A test should pin three cases: true becomes false, false becomes true, and null stays null. Each click should trigger `validateInputs(false)`.